The profile comment binding lets callers set the bound profile item but gives them no public way to read it back. Code working with the binding needs the current item. The bound field should also follow the usual `m`-prefixed naming that data binding expects.

ProfileCommentBinding has a protected `@Bindable` field named `profileItem` and an abstract `setProfileItem`, but no accessor. Anyone holding the binding who wants the current item must reach into the protected field or keep their own copy. A generated-style binding normally exposes a public getter that returns the `m`-prefixed backing field. I am renaming the field to `mProfileItem` and adding `getProfileItem()`. That matches the convention and stops the field from colliding in name with the setter parameter and the local variable. I am not making the field public, because the getter keeps writes going through the setter, which sets the dirty flags.

Renaming a protected field breaks subclasses. RetryListBinding assigns the field in `setProfileItem` and reads it in `executeBindings`, so both places need the new name. Any other subclass or reference in the project still needs checking. A test should set an item and then set null, and confirm that `getProfileItem()` returns exactly what was last set each time.